In MeetingFetcher, two names describe things the code does not do. The public method `startCleanup` only starts a thread that runs `FetchDisabledTask`, so it should be called `startFetch`, matching the fetch launcher just above it. The `showToast` parameter of `refreshMessages` shows no toast; it means "this is a refresh". Behaviour should stay exactly the same.

Today `startCleanup` builds a thread around `new FetchDisabledTask(this)` and starts it. It is the same pattern as the method above it, which starts a `fetchThread`. Nothing in it cleans anything up, so I'm renaming the method to `startFetch` and its local thread to `fetchThread`. In `refreshMessages`, the boolean only decides which flag values `dao.insert` receives. When it is true, every row gets first flag 0. Otherwise, by the existing comment, about half the rows get 1. Calling it `showToast` is misleading, so I'm renaming it to `isRefresh`. I'll update the Javadoc `@param` line and the inline comment that mentions the flag so they use the new name. I'm not changing any logic.

`startCleanup` is public, so every caller of it, and every named or documented use of the old parameter, needs a look and an update. Otherwise the build breaks. Since this is only a rename, the tests just need to keep passing unchanged. They should check that `startFetch` still starts a `FetchDisabledTask`, and that `refreshMessages(true)` still stores rows with first flag 0.